The string-prefix helper `a_2` in `androidx.constraintlayout.core.motion.key`, with its method `b(prefix, value)`, is called all over the app: log tags, URLs, file names, error messages. Its name says nothing about what it does, which makes call sites hard to read. It should get a descriptive name, with unchanged behaviour at every caller.

Right now `LogServiceImpl` builds `prefixedAppId` by calling `a_2.b("app-", appId)` once it has checked that appId is not empty. Other callers pass their own prefixes, such as "d1=", "zyb_", "oauth_" and "market://details?id=", and some of them use the fully qualified form. The name `a_2` gives a reader nothing, so I am renaming the class to `PrefixText`. I am keeping the method name `b` and the package as they are. That makes this a pure rename with no change to behaviour, so callers need only an import change or a qualified-name change.

Other helpers with the same `a_2` name sit in other packages. The parser one becomes `StatTextHelper` and the widget one becomes `HashTextMapHelper`. I have to keep them apart so that each reference points to the right new class. I also need to update the comment in `LogServiceImpl` and then search the whole project for any leftover `motion.key.a_2` references. A test should check that `PrefixText.b("app-", appId)` still gives the same prefixed value as before.